The login result handler that now sits beside the OTP login screen still uses stale helper calls: an AppsFlyer tracking flag, a deferred-launch call for the post-login profile step, and named arguments to the error dialog. Its state switch also does not cover every UI state. It should build and behave the same as the other OTP handlers: same tracking gate, same deferred navigation, same error dialog with resend.

The handler gates AppsFlyer's setCustomerIdAndLogSession on MixpanelConfigChecker.appsFlyerTrackingEnabled. The fragment and OtpVerifiedHandler gate AppsFlyer on trackingEnabled, so I switch to that flag. That puts all AppsFlyer calls behind one switch. The null-context guard stays, so nothing is logged without a context. The profile step after login goes through LifecycleScopes.of(fragment).launchWhenReady, with a ProfileQuitSuccessAction built with a trailing null. I replace that with a launchWhenResumed block that builds the action from fragment and intent and calls run(). The sibling handlers and the fragment's lifecycle API probably expect this form.

The try around it catches ActivityNotFoundException. Once the work is deferred, a throw inside run() may fall outside that try, so I need to check where the exception can surface. The Failure branch calls showErrorDialog with named message/negativeAction arguments. I pass them by position instead, as the other handlers now do, because the parameter names probably differ. I also add an else -> Unit branch so any state other than the ones handled is a no-op and the when is exhaustive. Tests should check three things: AppsFlyer is untouched when tracking is off or the context is null; Failure hides progress and shows the dialog with ResendOtpAction; other states do nothing.